Two lock commands, one sent on the unlock-method DP and one that modifies an existing unlock mode in place, each embed the same long hex validity-time segment as an inline literal. If one copy is edited and the other is not, the lock gets inconsistent commands. Both should use one shared definition, and the bytes on the wire must stay exactly the same.

Right now the command sent on unlockMethodDp is built as type, typeString, lockUserIdStr, then a single literal holding "FF", the long hex time segment and "000101". The modify path builds type, typeString, lockUserIdStr and index, then the same hex segment inline, then validCountStr, passwordLengthStr and passwordString. The meaning of the segment is not clear from the surrounding lines, but it is identical in both places, so it belongs in one named value. I'll use PERMANENT_TIME in both places. In the first command I'll split the literal so "FF" and "000101" stay as literals around the shared value.

I need to check whether PERMANENT_TIME already exists in the class. If it doesn't, I'll declare it with exactly the characters currently inlined. Any slip in that copy would silently change what the lock receives. I should also check whether other builders in the class repeat the same segment. A test should pin the full command strings for both paths, given fixed inputs, and confirm they are identical to what the code produces today.